The native ad handling still imports local placeholder packages (nativead, requests) for the native ad, ad view, media view and ad request types rather than the real Google Mobile Ads SDK classes. Callbacks therefore don't line up with what the SDK delivers. The ad code should compile against and use the actual SDK types consistently.

DispatchHandler takes NativeAdImage, NativeAdView and NativeMediaView from a local nativead package and AdRequest from requests. It implements NativeAdImage.NativeAdListener to get onNativeAdLoaded. Other ad classes such as NativeAdRunnable and MediaActionTask are moving to com.google.android.gms.ads, so this file has to follow or the types will no longer match across call sites. The SDK's load callback is NativeAd.OnNativeAdLoadedListener. Its single method is onNativeAdLoaded(NativeAd), which matches the existing override's shape.

Rather than renaming every use in the body, I'll alias the SDK classes on import: NativeAd as NativeAdImage and MediaView as NativeMediaView. That keeps the edit limited to imports and the supertype. The body should still be checked for calls on the old types that the SDK classes lack. AdLoadCallback and the other local imports stay untouched. A build, plus a test that loads a native ad and checks onNativeAdLoaded fires with the SDK object, would confirm the wiring.